When the system-ask or bracket-install selection screen reopens with saved choices, the preselected options do not show the selected marker. The icon is only made visible and keeps the drawable from the layout. Users should see the same selected marker they see after tapping an option themselves.

In SystemAskActivity and BracketInstallActivity, bindView marks an option as preselected when the saved string contains its label. For those options it sets isSelect to true and then only changes the visibility of child 1 of the item view. The drawable stays whatever the layout gives it. selectOption, by contrast, swaps the icon between the selected and unselected markers. So a restored selection looks different from a tapped one. The fix is to cast child 1 to ImageView and call setImageResource with R.drawable.ic_system_ask_select. This matches what selectOption produces, rather than adding another visibility tweak. Once that happens, the selectOption doc comment's remark about visibility and hidden options is stale and needs rewriting. The item layout probably already shows the icon, but I should check that.

In ReportTest, after tapping "消防" on SystemAskActivity, the test should pin down two things about the sibling ImageView at child 1 of that label's parent. It should be VISIBLE, and its drawable should be created from ic_system_ask_select, checked through the Robolectric shadow.